The time picker adapter is being reworked so that its data list and click callback are plain constructor and property settings rather than a `data` argument and a setter method. The select-time dialog must keep building its hour and minute pickers correctly under that new adapter shape, with the same scrolling behaviour.

SelectTimeDialog builds two RecyclerViews, hourRv and minuteRv. Each gets a TimePickerAdapter constructed with a `data` named argument (dataH or dataM). Inside apply, a ContentCallback is wired through setCallback, and its onItemClicked smooth-scrolls the clicked child's position into place. The adapter class is changing elsewhere: its constructor parameter becomes `list`, and the callback is exposed as an assignable `callback` property instead of a setter. This dialog therefore no longer compiles against it.

I'll keep the change mechanical in both blocks: pass `list = dataH` / `list = dataM` and assign the anonymous ContentCallback object to `callback`. I'm not restructuring the callback bodies, so scrolling stays as it is. Other call sites of TimePickerAdapter probably need the same rename and still need a check. A quick test should confirm that tapping an hour or minute item still scrolls that item into place. That shows the assigned callback is actually invoked by the adapter.